On a phone whose brand has no store of its own, and with neither the Baidu nor the Tencent store installed, the "rate us" store link fails. That link should open with no store package set, so any installed app-store app can handle it and the user reaches the app's page.

When getBrandName returns "" for an unknown brand, the code tries the Baidu store and then Tencent via isCheckBaiduOrYYB. If neither is installed, it falls through to startMarket(mContext, packageName, brandName) with the empty string. Probably startMarket uses that argument as the intent's target package, and an empty package matches no activity. The user gets an ActivityNotFoundException, or nothing opens.

I'll pass brandName.ifEmpty { null } at that final call, so an empty name becomes no package and the system resolves the market intent on its own. This depends on startMarket skipping setPackage when given null, which I still need to check. A real brand name is passed through unchanged. I'll also update the comment. The test taps the rating dialog's OK button, checks that the started intent's data is the market:// details URI, and asserts its package is null.